When filters change quickly or the library reloads while an earlier load is still running, several loads run at the same time. An older one can finish last and overwrite the screen with stale articles or a stale loading or error state. Only the latest request should decide what the screen shows.

Right now fetchAllArticles starts a new coroutine in viewModelScope on every call and never keeps a handle to it. Each run sets _uiState to Loading and then writes its own result. The category state is mutated in place by filter() and syncInitialCategory() and read when each fetch starts. So two overlapping fetches can read different categories, and whichever finishes last wins, even if it is the older one. That is a plain race between independent coroutines.

I plan to keep the Job that the launch returns in a field and cancel the previous one before starting the next. Cancelling is simpler than tagging results with a request id and discarding old ones, and it also stops wasted work. Suspending calls in the old coroutine should see the cancellation, but any blocking or non-cooperative section still needs a look. A test should fire two fetches back to back, with the first one slower, and assert that the final state reflects the second request. It should also check that the first request's result never appears in the state.